The profile view shows a profile's badge and name, but not the details its owner has published. People looking at a profile want to see the display name, NIP-05 address, website and lightning address, each with a label, and the about text beneath them. Without these, users cannot tell who an account belongs to or how to reach or pay it.

The object a_2 now holds only a pull-to-refresh wrapper, which draws the body and a PullToRefreshContainer aligned to the top centre. The new profile screen built elsewhere calls two content sections by index, one taking the loaded ProfileState and one taking the collected state that holds it. ProfileState carries the profile, the about text as an optional AnnotatedString, and the stored metadata record. I need two small composables here to draw those parts. The metadata one returns early when no record is stored. It then goes through four label and value pairs (display name, nip05, website, lud16) and shows only the non-empty ones, using CursorQueries.showLabel with the string resource as the label. Treating the fields as plain strings with isNotEmpty assumes the record's fields are non-null. That should probably be checked against FullProfileRecord.

The about composable just draws the AnnotatedString in a Text with 8dp top padding. I keep the null check with the caller, since ViewModelD.load already turns an empty about into null. The four string resources for the labels have to exist. A test should show that empty fields and a missing record produce no labels, and that a filled field shows its label next to its value.